Several test classes each carry their own copy of the same code. One copy binds a camera to the signed-in user through the SDK and fails on an error answer. Another switches the user's ads on. The copies have begun to drift: LaunchTest's ads-on quietly ignores an error instead of failing. These steps should live once, where every test can reach them, and behave the same everywhere.

Today DevicePowerSettingsTest binds the C361C2L camera inline in c361C2LHasItsOwnPowerModeScreen. It calls bindDevice with an anonymous IBindDeviceCallback, records "" or "code error" in a one-slot array, waits on it, and asserts it is empty. LiveWindowsTest and RechargeTest each have a private static bind(uid) that does exactly this. Ads-on is duplicated the same way: AdTestSupport has adsOn(), and LaunchTest inlines it with an empty onError. With that empty onError, a refused delayAdvert just times out in waitFor instead of failing with the code and message.

AppTestSupport is the base that holds signIn and the device-list helpers, so I'll put protected static bind(uid) and adsOn() there. AdTestSupport and AddDeviceTest extend it directly. DevicePowerSettingsTest and LaunchTest probably reach it through their own support classes. AppTestSupport then needs assertEquals and the bind and boolean callback imports, and each caller drops its copy and the imports that become unused. The shared adsOn keeps the throwing onError, so LaunchTest gains a real failure. Behaviour is otherwise the same. One small difference: the wait message now names the uid. The existing tests themselves pin this: binding still has to succeed before the power-mode screen opens, and the splash ad still has to appear.